The logout helper in ViewTools and the download progress callback in DialogUtils carry needless casts: a typed null passed when clearing the token, and longs boxed only to be narrowed to int. This noise hides intent and keeps an otherwise unneeded import alive. Simplify both without changing behaviour.

On logout, ViewTools stops push, then calls MyApplication.getInstance().setToken((TokenBean) null) before clearing login state, the WeChat bean and the cache. That cast is the file's only use of the TokenBean import. A plain null resolves to the same method only if no other setToken overload takes a reference type that is not a supertype of TokenBean; otherwise the call becomes ambiguous or picks another overload. That still needs a look in MyApplication before I drop the cast. If it holds, the import goes too, and the call clears the token exactly as before.

In DialogUtils, onProgress boxes each long only to call intValue(). A primitive (int) cast narrows the same way, so pb.setMax and pb.setProgress get identical values, including the same truncation for sizes beyond the int range. The percentage text is untouched. Nothing new needs a test. What matters is that it compiles and that logout still clears the token and opens LoginActivity.